The user-info toolbar-mode provider declares its subject of HeaderState with an opaque type name, p.a.g1.e, and the related providers and dependency interfaces do the same. Readers can't tell what kind of stream is shared. The provider should declare the concrete RxJava publish subject type so the binding agrees with the rest of the graph and reads clearly.

Today UserInfoToolBarModeProvider implements Factory of p.a.g1.e<HeaderState>. Its static provideToolBarMode and its get() return that type too, after Preconditions.checkNotNull rejects a null from toolBarModeSubject(). The name is unclear. Across the codebase, the same short form p.a.g1.e stands where a PublishSubject is meant, and p.a.g1.b stands where a BehaviorSubject is meant. HeaderBuilder's headerStateStream() is one such consumer. I'm renaming these together, so this factory moves to io.reactivex.subjects.PublishSubject<HeaderState> in all three places. Nothing else changes: the null check, its message, and the delegation from get() stay as they are.

I'm using the fully qualified name rather than an import to match the sibling factories such as UserInfoBooleanProvider. The search ObjectProvider uses an import instead, which is fine either way. Doing only part of the rename would make the Dagger types disagree. So UserInfoModule.toolBarModeSubject() probably needs its return type checked so that it matches, and the same goes for any generated component wiring. A compile of the graph, plus a check that get() returns the module's instance and throws NullPointerException on null, pins this down.